When a download fails and the error reason carries no cause, the fail callback in TorlevoDownloaderListenerUtils throws a NullPointerException while building its log message. That crash keeps the registered listeners from ever hearing about the failure. Failures without a cause should still be logged and passed to every listener.

Right now onDownloadFail builds its log string by calling errorReason.getCause().getMessage() directly. The existing comment admits it assumes the error reason always has a cause. If getCause() returns null, that line throws before the loop over downloaderListeners runs, so no listener gets onDownloadFail. The log is only there for diagnostics, and it ends up blocking the real work of dispatching the callback.

I'll keep the single LogManager.e call and guard the access inline. When the cause is null the message gets "null" appended, and otherwise it gets the cause's message. I could have wrapped the log in try/catch or dropped the cause from the message, but the guard is smaller and still keeps the useful text when a cause exists. A cause whose own message is null already logs "null" without any crash. I'll update the comment to match. A test should pass an error reason with no cause and check that every registered listener still receives onDownloadFail.